The screen tests each carry their own copies of the same small helpers. ChatScreens, CouponJobsTest and LiveScreens each have their own way to tap a list row, search a view tree for a view of some type, find a view inside a row, bring a screen back to the front, or reach the last dialog, and the copies differ slightly. The in-chat coupon job now sits with the chat tests. I want one shared set of these helpers on the base screen test so every suite taps, searches and resumes screens the same way.

Today ChatScreens has a tapRow that climbs from a view until the parent is a ListView and then calls performItemClick with id 0. It also has inRow, which looks an id up in a RecyclerView row, and it has a first helper for searching by type. CouponJobsTest keeps a private ListView-only first, its own lastMessage and a backToChoose. LiveScreens has tap, and tapInDialog, which is built on ShadowDialog. Each copy fixes one need in one place. The chat coupon job also needs dialogs and rows, so the copies keep spreading.

I will put the general forms in the ScreenTest base. backTo(activity) pauses and resumes the activity through the instrumentation, then settles. dialog() returns the decor view of the latest dialog. type sets text on a TextView found by id. find(root, type) is a depth-first search for any view class and returns null when it finds nothing. lastMessage depends on that null when the list is not there yet, so find must not throw. near(view, id) walks up the parents and returns the first match of the id in an enclosing group. That suits list rows of any kind, so it does not need RecyclerView the way inRow does, and it fails with an AssertionError that names the id. tapRow climbs to the nearest AdapterView rather than only a ListView, and it passes the real item id from getItemIdAtPosition instead of 0, because some click listeners probably read the id.

One edge case: if no AdapterView is above the view, tapRow will cast a null parent or hit a non-View parent. That is acceptable for a test helper, but the failure will be less clear. After this, the subclasses drop their copies, switch first to find and backToChoose to backTo, and stop importing ShadowActivity and ShadowDialog. The tests that pin this down are the existing jobs still passing, especially customer-row taps and the chat coupon job once it moves.